In the community feed's two-column list, a post whose picture width or height is missing can show the wrong image at the wrong size. When the list scrolls and a row is reused, it keeps the previous post's picture and dimensions. Such rows should show no stale image and fall back to the default full-width, 160dp-tall picture area, so the feed never shows another post's photo.

In onBindViewHolder, the adapter computes a column width from screenWidth and sizes iv_community_main_pic from the post's getPictureWidth and getPictureHigh before loading it with Glide. All of that sits inside a check that both values are non-null. With no else branch, a null dimension leaves the holder untouched. Because RecyclerView reuses holders, the ImageView keeps the layout params and drawable set for an earlier item. A Glide request started for that earlier item may also still be running and land on the reused view later.

I am adding an else branch. It calls Glide.with(context).clear on the view to cancel any pending load and sets the drawable to null. It then resets the RelativeLayout.LayoutParams to MATCH_PARENT width and ScreenUtils.dipTopx(context, 160) height, matching what the comment describes as the layout's default. I could instead load a placeholder, but clearing is simpler and does not invent an image. The comment above the check also needs updating to match. A test should bind an item with dimensions and then, in the same holder, an item with a null height, and check that the view's drawable is null and its size is match_parent by 160dp.